In the request-content action, two local names mislead readers. `boundaryFinRef` holds the multipart part delimiter: "--" plus the boundary and a line end, or only a line end when there is no boundary. Near the end of the method it is trimmed and reused to build the closing delimiter. `hashKey` is not a hash at all. It is the request attribute name under which the raw body is cached. I want both renamed to say what they hold. Output and behaviour must stay exactly as they are. This is part of a wider tidy-up of naming in related actions.

Right now, when the content type is form-urlencoded or multipart, the method rebuilds the body by hand. For multipart, it takes the Content-Type string and finds "boundary=". It then builds "--" plus everything after that marker, or an empty string if the marker is missing, and adds `lineEnd`. Every value part and every file part starts with that string. At the end, the trailing `lineEnd` is cut off and "--" plus `lineEnd` is added to close the body. All of this sits in a variable called `boundaryFinRef`, and the name says nothing about the variable's job. In the other branch, when the content length is known, the raw body is read once and stored under the attribute "rawRequestContent". Later calls read it from there. The key for that attribute is held in `hashKey`, which suggests hashing where there is none.

I'm renaming `boundaryFinRef` to `partDelimiter`, because that is how every use treats it, including the trimmed version that becomes the closing delimiter. `hashKey` becomes `contentAttributeKey`. I considered going further: splitting the delimiter and the closing delimiter into two variables, or making the attribute key a constant. I'm not doing either. The aim is a pure rename, and restructuring would make it harder to check that nothing changed. The odd null check on the copied content type stays as it is too. It runs inside a branch that is only entered after `contentType.contains` has already been called, so its else branch looks unreachable. Removing it would still be a behaviour-level edit, and that doesn't belong in this change.

Every occurrence has to change together. For the delimiter, that means the initial assignment, the boundary extraction, the `lineEnd` append, the appends for value parts and file parts, and the trim before the closing delimiter. For the key, it means the get, the set and the cached read. The attribute's string value, "rawRequestContent", must stay exactly the same, since other code may read it. That probably deserves a quick search. In the same cleanup, `NormalizeID` in the input-id action becomes `normalizeId`. It is private, so only its callers in that class need updating.

Tests should pin the output that already exists. A multipart request with boundary "abc" should produce parts that each start with "--abc" plus a line end, and the body should end with "--abc--" plus a line end. A name with two values should still give two parts. With no boundary, each part should start with a bare line end. For a raw body, a second call in the same request should return the cached text from the attribute.